When the settings screen rotates while the app-update dialog is open, the dialog is wrongly brought back. On rebuild it has no activity or version data, so it can crash or show nothing useful. After a rotation the dialog should be closed, and tapping the version row again should show it normally.

AppVersionDialog is a DialogFragment that receives its Activity and VersionData through constructor parameters. After a configuration change, the fragment manager rebuilds every DialogFragment through a no-argument constructor, which AppVersionDialog lacks, so the rebuild throws before onCreateDialog can call Dialog(mContext, …) or initDialog can read appVersionData.remark. Moving both into arguments would mean making VersionData parcelable and reworking how the Activity is passed. I only want the restored copy gone, so I give the parameters null defaults and, in onCreate, call the shared closeIfRebuilt(mContext) helper, which other dialogs probably use as well. Each remaining use becomes mContext!! or appVersionData!!, on the assumption that a freshly shown dialog always has both.

The test sets apkVersion to "11" so the check offers an update. It taps version_layout and waits for an AppVersionDialog. It then rotates and asserts that no dialogs remain. Finally it taps again and waits for a new AppVersionDialog, which shows the check still works after the rebuild.